Copying a time series collection reads the source database's collection list through the connection's catalog object. Listing collections should come from the shared metadata access that the rest of the tool now uses for reading a server's collections and indexes. The results type has also moved to a new package, so the copy task should follow it.

At present CollectionCopyTask gets the time series settings by calling sourceConnection.getCatalog().listCollections(sourceConnection, sourceDatabase). It then filters the result by name and takes the first match, and get() throws when no collection has that name. The listing of collections now belongs to a singleton in the connman metadata package. That singleton reads listCollections on the database as BsonDocuments and wraps each one's name and options in a CollectionInfo. So I call DataAccess.getInstance().listCollections with the same connection and database, and the filter and get() stay as they are.

I keep the lookup by name and its throwing behaviour so that copying a time series collection fails the same way if the source is missing. CommandResults now lives under t3.utils.results, so the import follows it. Any other remaining users of getCatalog() probably still need a look. A test should copy a time series collection and check that the target keeps the source's options.